When memory info is read, memTotal, memAvailable and memFree are always divided by 1024 to turn KB into MB. That also happens when a value is below the zero threshold and so means "not read" or invalid. The sentinel then gets turned into a wrong small number. Invalid values should stay as they are, so that callers can still tell them apart.

Right now the code takes memTotal, memAvailable and memFree, divides each by 1024, multiplies by 100, rounds and divides by 100 to get MB with two decimals. It does this no matter what value is there. The code compares against zeroValue, so a value below it probably marks a field that is missing or could not be parsed. Dividing that marker by 1024 turns it into a small negative fraction. Any later check that looks for the sentinel would then miss it, or the value would show up as a nonsense size.

The fix is to convert each of these three fields only when it is not below zeroValue, and to pass it through unchanged otherwise. A per-field conditional is the least intrusive way to do this. Skipping the whole block would be wrong, because one missing field would then stop the others from being converted. buffers and cached still go through the unconditional conversion. I'll leave them as they are but note them for a possible follow-up. Tests should check three things. A value below zeroValue comes back exactly as it went in. A normal KB value converts and rounds to two decimals. A value exactly equal to zeroValue is still converted.